The webview action handling class, ZPLActionHandler, is being replaced by a more general holder for webview interactions, WebViewInteractionHolder. ZPLWebFragment still points at the old handler. It needs to move to the new holder so the fragment keeps handling action links in an overridden URL and the old handler can be retired.

ZPLWebFragment holds a nullable actionHandler typed as ZPLActionHandler. In shouldOverrideUrl, when the url is non-null, it creates that handler lazily from the fragment itself. It then calls handleActionLink(url), and if the link is not handled and is not an app URL per NetworkHelper.isAppUrl, it falls through to the remaining logic. The handler class is being generalised into WebViewInteractionHolder, which probably lives in the same helpers package. So this fragment has to switch the import, the property type and the lazy construction. The construction pattern stays the same: it is built with the fragment, only when needed.

I keep the property name actionHandler rather than renaming it. Renaming would spread the change to every caller that sets or reads it, and I still need to check whether other classes assign to this field. I also need to confirm that WebViewInteractionHolder takes the fragment in its constructor and offers whatever handleActionLink relies on. A test should confirm that an action link is still handled, and that a non-app link still goes down the non-handled path.